The hand-maintained view binder for NewExpEditActivity refers to Butter Knife's binding types and calls through short, opaque names: b_2, c_2, a(...) and package butterknife.a. Nobody can tell from reading it what each call does. It should instead use the library's descriptive API names, the same way the sibling binders for other activities do. That makes the binder readable, makes it match the rest of the project's binders, and lets it work against the library's real public/internal type names. Field assignments, view ids and messages must stay exactly as they are.

Today NewExpEditActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns an ActivityUnbinder. The unbinder's constructor fills six fields by calling finder.a(source, id, description, Class): mLlAddLayout, mFlBack, mTvTitle, mFlFinish, mTvFinish and listView. It is unclear what these names mean. Judging by the arguments, this is a required-view lookup that casts the view to the given class. I'm renaming the other activity binders, such as SendLocationActivity, AtMemberActivity and CheMengMemberActivity, in the same pass. This one has to follow so that all of them target the same types.

I'll keep it to a mechanical rename: butterknife.internal.ViewBinder for c_2, butterknife.internal.Finder for b_2, bind for a on the binder, and findRequiredViewAsType for the four-argument finder.a. I could have left this file alone, or wrapped the old names. But then it would be the odd one out and would still depend on names that no longer line up with the library's. The ids, the "field '…'" descriptions and the target classes stay exactly as they are, because the error messages and the casts depend on them. This binder has no click listeners, so the split into findRequiredView plus castView that SendLocationActivity needs does not apply here. The ActivityUnbinder constructor's parameter type also changes to Finder. The unbind part further down needs a look, in case it also uses an old name.

Other files that still import butterknife.a, or call a(...) on these binders, will need the same treatment, and so will any code that invokes the binder by its old method name. A test should inflate the activity's layout and call bind. It should check that all six fields are non-null and of the expected types. It should also check that a missing ll_add_layout produces an error naming "field 'mLlAddLayout'".